CloudFile borrows general-purpose helpers from classes that have nothing to do with it. It calls escapeXml on CallListenerHolder while building its XML, and closeQuietly on MessageCommand when parsing is done. This ties a plain serializable model to call-handling and messaging code, which makes dependencies misleading and gets in the way of moving or trimming those classes. The model should depend only on the general utility classes that own these helpers. Its XML output and its parsing behavior should stay exactly as they are.

Right now CloudFile.toXml builds a cloud_file element with fid, path, name, type, size and c_path attributes and a nested thumb element. Each value goes through CallListenerHolder.escapeXml. The parsing path closes its StringReader in a finally block through MessageCommand.closeQuietly. Neither owner fits the job: one is about calls, the other about message commands. They are probably just where these helpers first landed. The same cleanup is going on elsewhere, with DownloadCallback moving to the net package and ElriLorObject dropping XmlParser in favor of BaseResponse2 and direct parser.getAttributeValue calls, so this file should follow along.

I'll point the escaping at CommonUtil.escapeXml and the close at StreamUtil.closeQuietly, and swap the two imports to match. I could copy a small escaping routine into CloudFile, but seven call sites in one method don't justify a private copy. Shared helpers keep every XML writer escaping the same way. I still need to check that CommonUtil.escapeXml has the same signature and contract as the old one, especially for null fields like an absent thumbData or fileCPath, and that it escapes the same set of characters, quotes included. Any difference would quietly change the serialized attribute values. StreamUtil.closeQuietly also has to accept a StringReader, or a general Closeable, and swallow exceptions the way the old helper did.

A test should round-trip a CloudFile whose fields contain &, <, > and double quotes through toXml and the parser. It should also cover null fields, and assert that the output string matches what the previous helpers produced.